The sharing helper class has small pieces of clutter. In shareWXFriends, the UMImage parameter is copied into a local variable that serves no purpose. That copy is also the only reason an extra UMImage import exists. In the method that downloads a bitmap from a URL, the decoded bitmap goes into a temporary before it is returned. I want these tidied so the code reads cleanly, and behaviour must not change.

In shareWXFriends the parameter is already declared with the fully qualified type com.umeng.socialize.media.UMImage. The local `UMImage image = umImage` is only an alias, and it is the only place in this class that uses the imported short name. I'll pass umImage straight to weixinContent.setShareImage and drop the import. Before dropping it I still need to check that nothing else in the class uses the short UMImage name, or the build will break. The URL-to-Bitmap method assigns BitmapFactory.decodeStream(in) to `map` and returns it at once, so returning the call directly does the same thing. It still returns null when decoding fails, as before.

This is part of a wider cleanup that removes return-a-temporary patterns and fixes misspelled names. Those changes live in other classes and leave this file's public methods alone, so no callers need updating here. A test has little to pin down. The main check is that the project compiles. Beyond that, shareWXFriends should still hand the same UMImage instance to both the circle content and mController.